When moving files on a local account, a move with copy style 2 (the pre-flight check pass) or copy style 1 (overwrite) goes straight to a direct move instead of the copy flow. Only a plain move (style 0) should do that; the other styles should copy, with the caller removing the source afterwards. Separately, when the destination folder already exists, the operation should report a "folder exists" status rather than a generic error.

In the ACCOUNT_LOCAL branch, any move builds two CommonFile objects and calls fdSource.move, and the comment says a local move always reports 1. That ignores copyStyle. The check pass (style 2) should only probe for conflicts, not touch the files. An overwrite (style 1) needs the copy path, which deals with an existing target. So I'll only take the direct move when copyStyle is 0. Styles 1 and 2 fall through to the copy code below, and the caller probably deletes the moved source after that. I still need to confirm the caller really does that delete for local moves.

Further down, the else branch calls generateError(fd). That gives a vague error where the real case is that the folder already exists. Setting m_CommonError to Status.STATUS_FOLDER_EXIST gives the caller a status it can act on, such as prompting to overwrite. Tests should cover three cases: a style-2 move leaves the source and target unchanged, a style-1 move overwrites the target, and hitting an existing folder reports STATUS_FOLDER_EXIST.